The sound loader fills its id list from fields with names like colorA through colorI, even though these are the raw sound resources that play() picks by position. The comment above the loads says soundWin 4 is the fifth load and soundRestart 6 is the seventh, but nothing in the field names ties any load to its sound. I want the resource id fields to have names that say which sound each one is, so anyone checking the load order can match it to the play constants. Every id value, and the order the sounds load in, must stay as it is.

Right now SoundPlayer loads nine resources into soundIds, one after another, through pool.load(context, id, 1), and the whole block sits inside a catch that swallows any exception. play() takes a position in that list, so the load order fixes the meaning of each constant. The comment says soundWin is 4, soundRestart is 6, and soundNone defaults to 0. The ids come from ColorIds, whose fields are named colorA to colorI. Those names suggest colours, and they don't show which sound is at which position. That is the whole problem: the code works, but checking it means counting loads by hand.

I will rename the ColorIds fields to match their role and position. The first three and the fifth are none, start, menu and win, the fourth is place, and the seventh is restart. These line up with soundNone at 0, soundWin at 4 and soundRestart at 6 from the comment. For the sixth, eighth and ninth slots I have no clear role, so I will name them by position (sixth, eighth, ninth) rather than guess. The hex values stay the same, including the jump from 0x7f0e0004 straight to 0x7f0e0006 before sixth. I will reword the ColorIds doc comment to describe that gap using the new names. The fields stay non-final, so they are still read at run time and not inlined. I could also rename the class, but that would spread the change further than I want, so I am leaving ColorIds as it is.

In SoundPlayer, only the field references change. The load order and the priority argument of 1 stay the same, so every index play() uses still maps to the same resource. The one risk is getting the order wrong while swapping names. The load into slot five must use win, and the one into slot seven must use restart.

Any other code that still refers to colorA to colorI will stop compiling. I need to search the project and update those references. A useful test loads the pool and checks that soundIds has nine entries. It should also check that the entries at positions 0, 4 and 6 come from none, win and restart.